The start-up test suite only covers onboarding and registration. Nothing checks the two ways people get dropped straight into a screen. One is a push notification: it should show up with its title and body and, when tapped, open the thing it refers to, such as a place. The other is an incoming quest link: it should open the quest screen filtered to the season in the link. Both flows break silently when routing or payload parsing changes, so they need end-to-end coverage against the stub backend.

Today StartJobsTest drives a launched app through text commands such as click, type and route, against a BackendStub-backed server. The existing tests walk onboarding and sign-up and assert that the route ends at "main". No test delivers a push or opens a link, so the navigation from a notification payload or a quest URL to its destination screen is never exercised.

Both new scenarios need a signed-in user first. So I'm adding a private signedIn(email) helper. It launches StartApp and replays the registration steps: skip the intro, choose "no account", type the email and a password twice, tick the three unchecked boxes, and submit. It then asserts the route is "main". That keeps each test focused on its own flow rather than repeating the sign-up script. Because a different email is used per test, the tests don't collide on an existing account.

For the push test, I seed a place with id "42" and name "Moto Cafe" into the stub server via JsonObject. I send a push whose data carries type=place and resourceId=42, plus a title and body. I assert that the command output lists the notification with that title and body, then click it. The test should pin down two things: the route is "place/{placeId}" and the screen shows the place name, so the place was loaded from the id, not just any screen. For the quest link, I seed two active seasons, each with one point. I open the participant URL with season_id=7 and check the route "quest?tab={tab}&seasonId={seasonId}". The screen should show season 7's point and not season 6's, so a test that ignores the parameter and shows everything would fail.